The service leaks resources and keeps running after it should stop. Each call that reads an Android system property starts a child process that is never cleaned up. A background polling loop also keeps going after its thread is interrupted. Both issues should be fixed so the service releases processes and stops cleanly.

In getSystemProperty I run "getprop" through Runtime.exec. I read one line from a BufferedReader and close the reader in the finally block. The Process object itself lives only inside the try block, so nothing ever calls destroy on it. Repeated calls leave child processes and their pipes behind. Closing the reader only closes stdout. To fix this I declare p before the try, starting as null, so the finally block can reach it. After the reader is closed, I destroy the process if it is non-null. The null check covers the case where exec itself throws.

The second fix is a loop that sleeps 900 ms and catches InterruptedException. Right now it only prints the stack trace and keeps looping, so an interrupt never stops the thread. Breaking out of the loop in the catch lets the interrupt end it. A test should check that the thread exits after it is interrupted. Other callers of getSystemProperty probably need no change.